The first-charge products callback, along with other listeners, still calls the old first-charge visibility check on MainActivity and the old way of getting the shared dialog queue. Both APIs are being reworked, so these callers need to move to the new forms to keep compiling with unchanged behaviour.

Today FirstChargeProductsCallback records the "first_charge_dialog_last_show_ts" timestamp and queues a "FirstChargeRewardDialog" only when three things hold: hasFirstChargeReward is set, chargeRewardInfo is non-null and non-empty, and MainActivity.shouldShowFirstCharge() is true. It reaches the queue through DialogQueueManager.getInstance(). The check on MainActivity now goes by shouldShowFirstChargeDialog(), and the queue manager probably exposes a nullable instance property instead of a getter. I'm updating the call sites rather than adding compatibility shims, so the old names don't linger. The visibility-check rename applies to FirstChargeFlagListener and the queue-access change to RejoinRoomInviteListener.

The risky part is instance!!. If the property can still be null when a callback fires, that path throws instead of queueing the dialog, so I still need to check that the manager is set up before any of these listeners can run. A test should confirm the dialog is queued and the timestamp written only when all three conditions are true, and that nothing happens when any one of them is false.